EventItemMapper sizes its ArrayLists through c.a.a.a.k, a helper whose name says nothing about what it does. Readers cannot tell what it returns or why 10 is passed. The three list-building spots should use a clearly named call with the same meaning. Mapping of images and schedules must behave exactly as it does today.

In EventItemMapper, the entity-to-item mapping builds two lists, one from imageEntities and one from the smallSchedule millis. The reverse mapping builds one list of Longs from the Date schedule. All three size their ArrayList with c.a.a.a.k(iterable, 10). The nearby comment says capacity comes from that helper with 10 as a fallback. So I read it as "collection size or 10," the same as Kotlin's CollectionsKt.collectionSizeOrDefault. I'll switch these three calls to kotlin.collections.CollectionsKt.collectionSizeOrDefault with the same arguments, fully qualified so no import needs adding. I don't treat these files as a model here, because all three of them go the other way and replace collectionSizeOrDefault with c.a.a.a.k. Whether the two helpers really match still needs a check. Beyond that, the naming in other files doesn't matter for this one.

Capacity is only a hint, so behaviour shouldn't shift. An empty imageEntities list should still give an empty list, not null. A test should map an entity with images and schedule times, map the item back, and check the results.